The billing address screens do not agree on how they draw the address section. The unauthorized update screen uses the street-section helper, the authorized update screen uses the city-section helper, and the add-billing screen uses the street one again. Their "next" buttons are also split: two of the screens build the button label from their own label class, while the other checkout screens use the shared content-slot lambda. I want every billing screen to draw the same address form and the same button label, so that they look and behave alike and a fix in one place reaches all of them.

This content lambda picks its output by id. For id 0 it draws the "next" button with `CheckoutComposables.ActionButton`. The click is debounced through `NextButtonAction(12, viewModel, formButtonScope)`. The label is a lambda remembered under the fixed key -1688875358 and built from `NextButtonLabel(state, 9)`. For any other id it calls `ScreenHelpers.StreetSection`. That call gets the form taken from `FormUiState`, a debounced `pickupCity` adapter (id 18), a plain `pickupCity` adapter (id 19), null, the composer and 0. The authorized screen makes the same call but sends it to `CitySection`. That is the real problem: two billing screens pass the same argument shape to two different section composables, so they can drift apart.

I am giving the billing screens one shared billing address form entry point, and every screen calls it with the exact arguments it passes today. Only the target changes, so the adapter ids, the debounce wrapping and the trailing null/0 stay as they are. I could also move the authorized screen onto `StreetSection`, or move the others onto `CitySection`. But then I would be picking one of two shared helpers at random. A composable that belongs to billing is a clearer owner, and it will need a look to make sure it draws what both old sections drew.

For the label I am replacing `NextButtonLabel` with `ContentSlots`. The add-billing and initial-shipping lambdas already use `ContentSlots` with the same `(MutableState2, index)` shape. The catch is the index: this screen passes 9 and the authorized one passes 8. `ContentSlots` has to map 9 and 8 to the same content that `NextButtonLabel` drew for them, otherwise the button label changes without any warning. I still need to check that. I am leaving the remember key and the 1572912 / 60 masks alone because the `ActionButton` parameter list does not change.

Other files change with this one. The authorized content and the add-billing lambda change the same way. Their imports also move: `LazyAdapter` goes to `stateadapters`, `AddressFormViewModel` goes to `addressform`, and `ResultKt`/`ButtonAction` become `CheckoutComposables`/`NextButtonAction`. For tests, I want the authorized and unauthorized screens to show "button_next" with the expected label text for the current state. Both city callbacks should still reach `pickupCity`, with only the first one debounced. All billing screens should render the same address form fields.